Several views are still looked up with explicit casts on each findViewById result, for example in ColorDetailActivity.initView. These casts are redundant noise now that the lookup is generic. The lookups should read cleanly without casts, and the behaviour should stay the same.

Right now initView casts every findViewById result to its field's type: ImageView for back and more, TextView for title, DownloadButton for downloadTV, and RecyclerView for rv. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them makes the code shorter and matches what I'm doing in ItemView and ImageViewActivity. I considered switching to view binding or a different lookup helper. That would be a bigger change touching layouts and build setup, so I'm only dropping the casts.

Runtime behaviour should not change. A view whose id maps to the wrong type still throws a ClassCastException at the assignment, because the compiler inserts the checked cast, and a missing id still leaves the field null. I still need to check that the project compiles against an SDK where findViewById is generic. A test isn't really needed: compiling and opening the screen so the views bind confirms it.